The TV home-screen channel code calls several AndroidX TV provider members by short, unclear names, such as `Channels.a`, `PreviewPrograms.a`, `helper.b(...)`, `helper.d(...)`, `ch.a` and `it.b()`. These do not match the library's documented API, so the code is hard to read and probably does not build cleanly against the published library. The same issue appears in the channel prompt listener. I want every such call to use the library's real public names, with no change to behaviour. Channel lookup, duplicate cleanup, pruning, program clearing and publishing should all work as they do now.

The channel manager works against the TV provider through a handful of library members. It queries the channels table for `_id` and `package_name` to find stale rows owned by this package. It removes any row not in the active set through the preview channel helper, and falls back to a provider URI delete if that throws. It clears preview programs for a channel by adding a `channel` query parameter to the preview programs URI. To find an existing channel, it loads every channel and keeps only those whose `package_name` and `internal_provider_id` match, sorted by id. Per the comment, it keeps the newest match and deletes the older duplicates. It then updates the kept channel, writes its id into one of three preference keys, or publishes a new channel.

The problem is that each of these touch points uses an unclear single-letter name: `Channels.a`, `PreviewPrograms.a`, `helper.b(rowId)`, `helper.d(channel)`, `ch.a.getAsString(...)` and `it.b()`. The published androidx tvprovider API exposes these as `Channels.CONTENT_URI`, `PreviewPrograms.CONTENT_URI`, `PreviewChannelHelper.deletePreviewChannel`, `PreviewChannelHelper.publishChannel`, `PreviewChannel.toContentValues()` and `PreviewChannel.getId()`. Against that API the short names probably do not resolve at all. Even if they did, nobody can tell from reading what they do.

My fix maps each short name to its documented equivalent and changes nothing else. In Kotlin, `getId()` reads as `.id`, so the sort, the duplicate delete, the update call, the three `putLong` calls and the return value all use `it.id`, `dup.id` or `existingChannel.id`. I considered switching the URIs to the framework's `android.media.tv.TvContract`, since the file already uses `TvContract.buildChannelUri` for its fallback deletes. That would mix two APIs for no gain, so I keep the androidx compat constants and leave the framework calls where they already are.

There are a few edge cases to watch. `ch.a` looked like direct access to the channel's backing values. `toContentValues()` probably builds a copy on each call, and the filter calls it twice per channel. That cost is small, but I still need to confirm the copy carries `package_name` and `internal_provider_id`. If it does not, no channel matches and a new duplicate gets created on every run. The ordering must stay ascending by id so the "keep the newest" logic picks the same row as today. `publishChannel` can throw, and the existing catch still yields `-1L`. The stale-row loop and the full reset path both keep their provider-URI fallback when `deletePreviewChannel` throws.

The change reaches beyond this file. The channel prompt listener calls `TvContractCompat.a(activity, moviesId)` in its fallback, and that has to become `requestChannelBrowsable`. I should also search the rest of the project for other single-letter calls into the tvprovider classes, because any I miss will still fail the build.

A test should pin down that when two channels share this package and internal id, only the one kept by the id ordering survives and its id lands in the matching preference key. It should check that pruning deletes only rows owned by this package that are not in the active set, and that a throwing `deletePreviewChannel` still leads to a provider delete. It should confirm that clearing programs sends a delete to the preview programs URI with the `channel` parameter set to the given id, and that a throwing publish returns `-1L`.